The skin editor's Java restart callbacks cannot reach the composables they are supposed to re-run. Classes like EditorSectionComposable, EditorButtonLambda and PickerDialogContent call methods that don't match anything the Kotlin UI files expose, and they use function and unit types that don't line up with the Kotlin runtime. The editor screen, toolbar and picker dialog pieces therefore can't be recomposed through these callbacks, and the module probably doesn't build. The callbacks should invoke the real top-bar, title, mode, focus, zoom, rail and toolbar composables directly, without widening their visibility beyond the module.

Right now the editor screen's small composables (TopBarBtn, TitleZone, ModePill, FocusChip, ZoomChip, ModeSwitchRow, ModeTab, LeftRail) are declared private top-level functions. The toolbar file's ToolGrid, ToolButton, SizeRow, CurrentColorTile and QuickColorRow are private too. A private top-level Kotlin function becomes a private static method on the file facade class, so nothing outside that file can call it, and that includes Java in the same package. The Java callback classes call names like updateFocusChip, updateTopBarBtn and sizeRowWithFlags. Those names have no counterpart in the Kotlin sources, and the callbacks implement types such as b4.e_2 and return O3.A_2.a, which are unclear and don't correspond to kotlin.jvm.functions or kotlin.Unit. I expect the build is broken at these points.

The fix has two halves. On the Kotlin side I'm changing these composables from private to internal. Internal top-level functions compile to public static methods on EditorScreenKt and ToolbarKt, and their names aren't mangled the way internal class members are. Java in the same module can then call EditorScreenKt.FocusChip or ToolbarKt.SizeRow by their plain names. I'm choosing internal over public because these are implementation pieces of the editor. They shouldn't become API for other modules, and internal keeps that intent. Moving every callback into Kotlin as a lambda would avoid the visibility change entirely, but that rewrites much more than needed.

On the Java side, each callback implements kotlin.jvm.functions.Function2 and takes Function0 for onClick where it stores one. Each returns Unit.INSTANCE and calls the composable under its real name. The call must match the signature the Compose compiler generates: the declared parameters, then the Composer, then the $changed word, then $default when the function has defaulted parameters. TopBarBtn has defaults (label, enabled), so EditorButtonLambda passes flags1 and flags2 after the composer. PickerDialogKt.SeedTile follows the same order. The comment in PickerDialogContent still says the composer comes last, which no longer matches that call, so it needs a look.

ModeTab, ToolButton and CurrentColorTile aren't called from the callbacks I've examined. They are probably referenced by other restart classes in the package, so they get the same treatment. I'll check that any other Java classes in the package still using the old helper names or the b4/O3 types are updated the same way. EditorComposableLambda is already part of that set.

For testing, compiling the module is the first check. Beyond that, a Compose UI test should render the editor and force recomposition of each section. It should exercise every kind of EditorSectionComposable, 0 through 7 plus the default zoom chip, along with a top-bar button with and without a label, and a seed tile in the picker dialog. That confirms each callback reaches the right composable with correctly ordered flags.